The activity classes carry leftover noise: casts to String on values from UiUtils.parseUrlParams, and loop counters declared outside their loops. This clutters the code and triggers IDE and lint warnings. The same cleanup should apply across the activities, with no change in behaviour.

In Activity_LecturersDetail, the URL interception for "/Pages/Index1.aspx?OrderNO=" and "/Pages/Index2.aspx?OrderNO=" casts UiUtils.parseUrlParams(url).get("OrderNO") to String before passing it to startPayment or requestAliPayOrder. If parseUrlParams returns a map typed to String values, the cast does nothing. That is probably the case, since the sibling activities are being tidied the same way, but I still need to check its signature so that dropping the cast compiles. Separately, the helper that reads a named query parameter declares "int i=0" before the loop and then reassigns it in the for header. Nothing uses i after the break, so it can be scoped to the loop.

I am keeping the manual split-on-"&" lookup rather than swapping it for parseUrlParams. That swap could change matching, because the helper uses startsWith(name+"=") and replace. The cast edits go into Activity_IndustryCurriculum and Activity_CurrencyMarketing, and the loop-counter edit goes into Activity_LecturersList. A test should confirm that OrderNO extraction and parameter lookup return the same values as before.